When a theme does not supply a color string, the blood oxygen screen is meant to fall back to white. It does not. The chart axis labels, axis lines and grid, the toolbar title and background, and the date-switch arrow and previous/next icons come out in some arbitrary dark or odd color instead. The same wrong fallback appears on many other screens and adapters across the app. Empty theme colors should produce real white everywhere, so that untinted themes still look correct and stay readable.

Each themed property in the blood oxygen activity follows the same pattern. It checks whether a theme string such as globalTextColor, navTextColor, navBackColor or navImageColor is empty, using both an equality test against "" and TextUtils.isEmpty. If the string has a value, it passes it through Color.parseColor. If it is empty, it falls back to R.color.white. The fallback is the problem. R.color.white is a resource identifier, not an ARGB value, and every place it goes expects a color int: the chart's text, axis line and grid colors, setTextColor, setBackgroundColor and setColorFilter. So the resource ID is read as a packed color, and the result is some arbitrary color that is not white. Kotlin cannot catch this, because both are plain Int.

I have two options. One is to resolve the resource with ContextCompat.getColor, which some nearby code already does for ColorRes.white_bg_color. The other is to use Color.WHITE directly. The intent is plain white in every case, and the non-empty branch already produces a literal ARGB int from parseColor. Color.WHITE needs no Context, and it keeps the expression as a simple constant inside conditionals that run in adapters and fragments where reaching a context is clumsy. If the white resource were themed or overlaid per flavor, resolving it would matter, but nothing here suggests that. I'll swap the constant in place and leave the branching alone.

The same bug repeats in many other classes: the sport mode and date select adapters, the remind and text remind adapters, the settings adapters, the award, connect and health connect activities, and the task, height, calorie and distance fragments. The small helpers parseColorOrDefault, colorOrWhite and parseThemeColor have it too, and their comments say they fall back to white. All of them get the same one-token fix, so the fallback behaves the same way across the app. Other files with this pattern probably exist, so I'll search the whole project for R.color.white used in a color-int position.

Some edge cases stay as they are. A null themeColor still takes the fallback through TextUtils.isEmpty, and that is now correct. The "" comparison is redundant next to isEmpty, but I'm leaving it. A malformed, non-empty string still goes to parseColor and can throw. Fixing that is a separate concern, and I won't widen this change to cover it. The removed R.color.white references may leave an R import unused in some files, so each file's imports need a look once the swap is done.

A test should pin down the fallback value directly. It should feed empty and null theme strings into the helper functions, or into the themed setup, and assert that the result equals Color.WHITE (0xFFFFFFFF) and not R.color.white. A second case should check that a valid hex string still parses to the expected color. For the chart, a check that the axis text, line and grid colors are white under an empty theme would guard the blood oxygen screen specifically.